The subscription popup screen still uses the old font cache helper and the old service-locator route to analytics. The rest of the subscription, ad-free intro and OCR screens are moving to a single shared font provider and a single analytics tracker singleton, and this screen is being left behind. Once the old helpers go away it will no longer build. It should use the same shared font and analytics entry points as its sibling screens. Behaviour must not change: the same bold title font, and the same "ad_free_promo_view" event carrying the login method.

Today `bindTitleFonts` looks up seven TextViews: the offline, no-ads and support-us titles, plus the price and duration fields for plans 2 and 3. It gives each one the "fonts/FranklinGothic-DemiCd.otf" typeface with `Typeface.BOLD`, obtained through `FontCache.getInstance().getTypeface(path, getAssets())` from `info.codecheck.android.ui.util`. Further down, the promo-view logging first calls `app.logEvent("ad_free_promo_view")`. Then, if `ServiceLocator.getAnalytics()` is non-null, it builds a HashMap with "login_method" from `app.getLoginMethod()` and sends the same event name through that analytics object.

The need comes from the wider consolidation. The sibling screens, SubscriptionPopupActivityNew, AdFreeIntroActivity and the OCR activities, are switching from `FontCache` to `app.ui.FontManager` with the same `getInstance().getTypeface(path, assets)` shape. Their analytics is converging on `AnalyticsTracker.getInstance()` with a `logEvent(name, map)` method. This activity has to follow, or it keeps depending on helpers that are going away. Because the font call keeps the same arguments and return type, the edit is a mechanical rename plus swapping the import. The font path and bold style stay exactly as they are.

For analytics I could have added a tracker field, as the OCR screens do. Here the old code called the accessor inline twice, and a field would only be used in this one spot. So I keep the same shape and call `AnalyticsTracker.getInstance()` in both the null check and the `logEvent` call. The event name, the map contents and the earlier `app.logEvent` call stay untouched, so downstream reports see no difference. Keeping the null guard matters: if the tracker singleton can come back null before it is set up, dropping the check would crash the screen during promo display.

Several other things need checking. I need a look at this file's package and imports. The OCR screens import `info.codecheck.android.ui.AnalyticsTracker` explicitly, so unless this activity already sits in that package or already has the import, I must add it. Otherwise the compile fails. Likewise, any `ServiceLocator` import left behind should probably go if nothing else here uses it. The `FontManager` import replaces the `FontCache` one in place. Outside this file, the remaining callers of `FontCache`, `Tracker` and `ServiceLocator.getAnalytics()` need the same treatment. AdFreeIntroActivity's `trackEvent` call becomes `logEvent` for the same reason. I should grep for stragglers before the old classes are deleted.

A test should pin down two behaviours. First, opening the popup must still log "ad_free_promo_view" through the tracker exactly once, with a map whose "login_method" equals `app.getLoginMethod()`. Second, when the tracker instance is null, the screen must not throw and must still fire the `app.logEvent` call. A lighter check is that the seven title views end up with a non-null bold typeface loaded from the same asset path. Beyond that, a clean build of the module with the old font cache class removed confirms nothing here still references it.